The Android dialog arguments still refer to the old legal-info type, while the base module and its callers now use the clearly named LegalLinks. This mismatch breaks the build and leaves two names for one concept. Dialog arguments should carry LegalLinks end to end, including when they are restored from a saved Bundle.

DialogArguments holds the dialog type, age, theme, access mode and an appLegalInfo value typed as AppLegalInfo. When it is rebuilt from a Bundle, it reads that value with getSerializable under ARG_APP_LEGAL_INFO and casts it to AppLegalInfo. The base package now exposes LegalLinks for this data, and other code such as ConsentHost already imports it. So this class probably no longer compiles against base, or it casts to a type nobody else produces. A typealias from the old name would keep it compiling, but it would keep the old name alive, and I want a single name. So I am switching the import, the constructor parameter type and the cast to LegalLinks.

I am keeping the property name appLegalInfo and the ARG_APP_LEGAL_INFO key as they are. Existing callers and any saved bundles then keep working. The one thing to check is that LegalLinks implements Serializable, otherwise the cast fails at runtime. The toBundle side also needs a look so that it puts the same object. A test should round-trip a DialogArguments through a Bundle and confirm the LegalLinks comes back equal. It should also confirm that a null age survives and that the theme defaults to R.style.ConsentDialogTheme when the theme is absent.